The float rectangle type is named `cn3`, which tells a reader nothing about what it holds. It appears throughout layout, focus, scrolling and input code. It should have a descriptive name everywhere it is used, so the code carrying bounds and rectangles reads clearly.

In ConfigurableAction, when decoration coordinates are present, the code builds two rectangles. `innerBounds` comes from `be1.V(innerCoordinates)` and `decorationBounds` from `innerCoordinates.I(decorationCoordinates, false)`. Both are typed `cn3`, and both are handed to `session.b.d` together with the layout and transform. That call only happens if the session is still the active one. The `cn3` class holds left, top, right and bottom floats, plus an all-zero constant `e`, intersection, offset and strict-overlap helpers. Nothing about its name says any of that, so I am renaming the class to FloatRect.

A pure rename changes no behavior, but every reference has to move together or the build breaks. That means field and local types, casts, `instanceof` in equals, and static uses such as `FloatRect.e`. It also covers signatures in ColorMatrices, LauncherComposeUtils, ScrollToPageAction and AttachableNode. Here I only change the two local declarations. The single-letter members stay as they are. A compile of the whole project is the real check, and existing equality and overlap tests should still pass unchanged.